The window-controller methods `attachCell` and `detachCell` are misleadingly named. They do not add or remove a `CellWindow`. One saves the current split count and switches to a single window, and the other restores the saved split. Rename them so callers such as the touch listener read correctly.

In the touch listener's selection handling, at scale 1 or below, I call `attachCell` when the split is active and `detachCell` otherwise. The interface documents these as adding and removing a CellWindow. That is not what `PageController` does. `detachCell` returns early if `getWindowsPerPage()` is 1. Otherwise it stores `getSplitNumber()` in `savedSplit` and sets the split to 1. `attachCell` restores `savedSplit`, clears `splitActive` and resets the saved value to 1. The names hide this toggle.

I'm renaming only, to `restoreSplit` and `switchToSingleWindow`, in the interface, in `PageController`, and at this call site. I'm also updating the comments that mention the old names and the Chinese Javadoc, so it states "restore the saved split" and "save the split and switch to single window." The cell parameter and the behaviour stay as they are. Any other implementers or callers of `CellWindowController` still need a search.

A test should pin down that a switch followed by a restore returns to the prior split, and that the switch is a no-op when the page already shows one window.